In the print setup dialog's caption-font handler, the font returned by the font chooser sits in a variable called `ff`. The name says nothing about what it holds, so the handler is harder to read and maintain. I want a clear, descriptive name there, with the dialog's behavior left exactly as it is.

The handler builds a TSPageSetupPreferenceTailor over the cloned preference data. It opens EZTSEFontChooser with the current caption font and stores the result in `ff`. If the result is null it returns early. Otherwise it wraps the font in a TSEFont, passes it to setCaptionFont, and calls updatePageNumber. None of that logic is wrong. The name `ff` is simply cryptic next to the rest of the method.

I'll rename it to chosenFont, which says the value is what the user picked. That matters most at the null check, where the cancel case is handled. It is a purely local rename, so nothing outside the method needs to change. This follows the same cleanup going on in the related export and print-preview classes. There is no behavior to test beyond confirming the code still compiles. A cancelled chooser must still leave the caption font untouched, and a chosen font must still reach setCaptionFont.